The character-pair decoder in FormOptionDecorator sometimes gives wrong text. The same decoder in several other classes does too. Part of each pair's position is read from, and written to, a shared field on `o` instead of the per-call `state` object that holds the rest of the pair's coordinates. As a result, results depend on whatever an earlier or parallel decode left behind. Each decode should depend only on its own inputs, so that repeated or concurrent calls give the same correct output.

The loop stores most of the current pair's coordinates on `state`: `a`, `ArtificialStackFrames`, `ICustomTabsCallbackStubProxy` and the output index `ICustomTabsCallbackStub`. But in all three branches the other column value is taken from `o.ICustomTabsService`. That covers the comparison against the located value, the index sums, and the wrap-around `(x + columns.code - 1) % columns.code` update when `state.a == state.ArtificialStackFrames`. So that branch writes to a field shared beyond this call, and the other branches read a value that probably was never set for this pair. That mix of sources is the bug.

I will point every one of those reads and the one write at `state.ICustomTabsService`, so all coordinates come from the same object. I am not adding locking around `o`. That would keep the shared mutable field and only serialize callers, and it still would not make one call's value match its own `state`. Anything that fills `state.ICustomTabsService` before this loop probably needs a look to confirm it is set there and not only on `o`.

The same routine is repeated in other classes, including OneTimePasscodeSendCodeCallbackEnrollmentMx, ActivityPreferencesBinding, JsonUtils and the Kotlin `decodePairs` that uses `pairState`. Each gets the same correction.

Tests should cover a pair in each branch, including the wrap at column 0. They should check that decoding the same input twice gives identical output, and that interleaved decodes on two threads do not affect each other.